When the home screen with the project list is recreated, for example after a configuration change or after the system restores it, the list breaks. A second project list fragment can pile up on top of the restored one. The fragments that are actually on screen may have no presenter or activity attached, so they stop loading or showing projects. The same happens with the project and calendar tabs in the pager layout. After recreation, exactly one project list should be present and it should still load and show the user's projects, just as it does on first launch.

In the branch that hides the app bar, `onCreate` always builds a fresh `ShowProjectsPortraitView` with `newInstance()`, wires `setMyProjectsActivity` and a `ShowProjectsPresenter` into it, and adds it to `R.id.project_frame` through `ActivityUtils.addFragmentToActivity`. On recreation the fragment manager has already restored the old fragment into that frame, so a second one is added beside it. The restored instance never gets its activity or presenter again. `setViewPager` has the same problem: it always creates a new `ShowProjectsPortraitView` and `new CalendarView(0)` and gives presenters only to those. The pager adapter probably hands back the restored fragments it finds by tag, so the pages on screen end up unwired.

My fix is to reuse whatever the fragment manager restored and to wire the presenters into that. For the frame, `findFragmentById(R.id.project_frame)` gives the restored list. I create and add a new one only when that lookup returns nothing, and I set the activity and presenter in both cases. The pager pages are not easy to find by id alone, so I go through `getFragments()` and keep those whose id is `R.id.view_pager_project`, sorting them by type into `projectFragment` and `taskFragment`. New instances are made only for the ones still null. I prefer reusing the restored fragments over removing them and adding fresh ones, because reuse keeps their saved state and avoids a flash on screen.

There is a related issue with the profile pulse. After `objectAnimator.end()` and `cancel()`, the field still points to the finished animator. Other code probably checks it for null, so I set it to null there. For the test, I want to start a signed-in home, wait for the project to be listed, call `recreate()`, and check that the list shows the project again. It should also check that the fragment manager holds exactly one `ShowProjectsPortraitView`.